The binding classes for several product-item layouts look up view ids through nested classes on the app's R, such as R.ViewIds and, in at least one binding, R.ViewId. Standard Android resource generation puts view ids under R.id. These references should therefore probably point at R.id. Otherwise the bindings will not resolve the ids and the affected item layouts (product recommendations, featured products, classification products, live dialog items, latest arrivals) cannot be bound. The wanted outcome is that every binding resolves its view ids through R.id, and that the slot numbering and lookup behaviour stay as they are today.

In ItemProductDetailRecomBindingImpl, the static block fills viewIdMap with eighteen entries. Each entry maps a view id to its slot in the bindings array, from iv at slot 1 through tv_shop_name at slot 18, and slot 0 is the root. Every id is read as R.ViewIds.something. The sibling bindings use the same pattern. ItemLiveDialogLayoutBindingImpl, ItemLatestNewArrivalsViewBindingImpl and ItemLatestNewArrivalsViewBinding go through R.ViewIds. ItemFeaturedProductBinding imports com.galnelix.app.R.ViewIds and uses ViewIds directly. ItemClassificationProductBinding is inconsistent and uses R.ViewId. The conventional place for view ids is R.id, so I'm treating these nested names as wrong. The fact that two different spellings appear points the same way.

The fix is to rename each reference to R.id.<name> and leave the id names, the slot numbers and the order untouched. Order matters here. In the findChildViewById blocks, the first missing view in field order is the one reported. In ItemLatestNewArrivalsViewBindingImpl, slots 3 and 4 have to stay aligned with the five-slot array read later. I could add an alias class on R instead, but R is generated, so editing it is fragile. Pointing at R.id is the simpler choice. In the featured-product binding, the R.ViewIds import becomes unused once the references change, so it goes too. Other bindings probably contain the same pattern, and I need to search the project for any remaining ViewIds or ViewId references.

The main check is that everything compiles against the R.id names. That includes casing that is not uniform, such as tv_subsidyPrice and tv_limitBuyNum, which must exactly match the ids declared in the layouts. A test should inflate each affected layout, bind it without error, and check that a sample slot is populated, for example that price_view lands in slot 13 in the recommendation binding.